Rename fields in the timeline user-video fragment whose numbered names don't say what they hold. `videoList2` sits next to `videoList` with no clue how the two differ, which makes the preloaded-list path hard to follow. Behavior must stay exactly the same.

Right now `AbsTimeLineUserVideoFragment` keeps two lists. `videoList` is the working list the fragment shows. `videoList2` holds whatever the caller passed to `setVideoList`. When the supplied list is used, the fragment clears `videoList`, copies the supplied items into it, sets `loadMode` to 1 and sets `pageOffset` to the size of the supplied list. So 12 supplied videos give offset 12, as the comment says. The name `videoList2` hides all of that. I'll call it `suppliedVideoList`, which matches the wording the comments already use for these items.

This is a rename only. The setter keeps its name and signature, and the copy and offset logic stay as they are. The same kind of numbered naming shows up in the suggest cover list and subtitles fragments, which get matching renames. The field is protected, so I still need to check subclasses for references to `videoList2`. No new tests are needed. Existing tests should still show that the offset equals the supplied count and that the items are copied into `videoList`.